The list and grid views each use a static flag to let only one file-list load run at a time, but the flags carry unclear, mismatched names. The list view's is pendingFlag and the grid view's is enabled, which reads as the opposite of its purpose. Rename them consistently so readers can tell what the guard means.

In ListFileListLoader.run, the thread checks UnZIPListView.pendingFlag. If it is clear, the thread sets it, rebuilds or keeps the file list, posts the adapter and post-load updaters, and then clears it. GridFileListLoader does the same with UnZIPGridView.enabled. That name suggests "feature on" when it really means "a load is in progress", and the two views use different words for the same guard. I'll give both the name loaderBusy. In ListPostLoadUpdater, scrollAllowed is renamed needsLoad in the same spirit, and its declaration probably has to follow.

This is a rename only. The check-then-set stays non-atomic, as the existing comment says, and behaviour must not change. Making the guard atomic is a separate concern. I still need to look for every other reference to the old names, in the view classes and any scroll listeners, so the build stays consistent. A test should pin down that a second loader started while one is running does nothing, and that the flag is clear again after a load finishes.